In the report list adapter, the binding methods take a parameter named only `i`. That name says nothing about what the value is, so readers have to trace call sites to learn it is the row's adapter position. The parameter should be clearly named, and behaviour should stay exactly the same.

Right now `bindViewHolder(BaseViewHolder, int i)` forwards `i` to `baseViewHolder.bind(i)`. `ReportViewHolder.bind(int i)` then uses it to look up `reports.get(i)` and builds a fresh `ReportRowModel` from that report. The value is plainly the adapter position. Calling it `i` hides that, and it sits awkwardly next to the code comment about recycled holders. I'll rename it to `position` in both methods. That matches the RecyclerView convention and makes the `reports.get(position)` lookup read naturally.

This is a pure rename of a parameter. Java binds overrides by signature, not parameter name, so the `@Override` on `bind` still matches `BaseViewHolder`. No callers need to change. `BaseViewHolder`'s own declaration probably still says `i` and could be renamed to match, but that is optional. No new test is needed; existing binding tests should pass unchanged.